The test fixture's registerMedia(fd) registers metadata for whatever file the descriptor reads, even when that file is not a video. Non-video files should stay unknown to the metadata shadow, so tests can see how code behaves with unreadable or non-video media rather than getting fake metadata.

Right now registerMedia(fd) resolves the descriptor's path through pathOf and passes the File straight to registerMedia(File). That function computes metadata and adds it to ShadowMediaMetadataRetriever, so any file gets registered, including text files or corrupt data. Code under test that should reject such files then sees plausible metadata and never takes its failure path.

I'll gate the registration on whether the file really opens as video. I'll use OpenCV's VideoCapture because that library already reads the frames, so "is a video" means the same thing here as in the real reading path. A check on the extension would not catch a corrupt file. I'll open a capture on the path, read isOpened, and release it in every case so no handle leaks. If it doesn't open, I do nothing and the source stays unregistered. The File overload stays as it is. A test should check that a non-video file reached through a descriptor yields no metadata, while a real video still registers as before.